The app-update download writes the new APK to a fixed file in the root of shared external storage. That path needs broad storage access and is not where the app's files belong. The update flow in both the main screen and settings should save the APK in the app's own external files folder, and installing it from there should still work. Separately, the test call in MainActivity binds to its lifecycle with a wrong cast.

MainActivity and SettingActivity both build desFilePath as Environment.getExternalStorageDirectory() plus "/qm.apk" and pass that path into the update download. I want both screens to use new File(getExternalFilesDir(null), "qm.apk"). That is app-specific storage, so the download should work without relying on broad storage permission. The Environment import then drops out of both files. The install step goes through a FileProvider URI. DownLoadService currently asks for the authority "com.lanrerix.readapp.provider", while the tests expect "com.lanrerix.readapp.FileProvider", so it has to switch to that one. The provider's paths config probably needs a look to be sure it covers the external-files folder.

The tests should check that the downloaded bytes land in getExternalFilesDir(null)/qm.apk. They should also check that a directory sitting at that path still produces the "下载失败" toast. FileProvider caches resolved roots in sCache, so the tests clear it before each run. While I'm in MainActivity, the indexTest call casts getLifecycle() to LifecycleProvider. It should pass the activity itself, which probably is the provider.